The grid item adapter loads thumbnails through calls with unclear single-letter names (t.a, q.OFFLINE, an e callback with methods a and b) that do not match the published Picasso API. Other code has the same problem. It should call Picasso's real API with unchanged behaviour: a cache-only first load, and on failure a network retry with placeholder and error images. Readers and tests can then follow and check it.

Today the adapter chains t.a(context).a(imageUri).a(placeholder).a(q.OFFLINE).a(imageView, new e(){...}). Its b() retry builds the same request without the offline policy and adds .b(...) for an error drawable. The empty a() covers success. From the retry comment and the call shapes, these map onto Picasso.with, load, placeholder, networkPolicy(NetworkPolicy.OFFLINE), into with a Callback, error, onError and onSuccess. I will rewrite the call site and imports in those terms and keep the chain order, both drawables and the two-stage offline-then-network flow exactly as they are. I won't restructure it, for example by dropping the offline pass or moving the retry into a helper, because the goal is readable code with identical behaviour.

The same renaming probably applies elsewhere. The ButterKnife view binding should use Utils.findRequiredViewAsType, and the player wrapper should implement YouTubePlayer with its named listener methods. Anything else still referring to t, q or e needs a look. A test should check the request sequence for one thumbnail against a mock server: first a request carrying only-if-cached that gets a 504, then a plain network request that succeeds. Because Picasso's cache outlives a single test, image URLs need a fresh prefix each round so an earlier test's cached image doesn't hide the offline miss.